Third-party sign-up breaks for some users. When a QQ (or other social) account's nickname, user ID or avatar URL contains a quote, backslash or control character, the registration request is built from malformed data and the user cannot register or log in. Those values should reach the server unchanged, whatever characters they contain. Two related problems on the login screen: after a user returns from the account screen and is logged in with the name and password it hands back, the screen does not keep that password. The screen's countdown timer also keeps running after the screen is destroyed.

Both registration methods, registerQqUser and its sibling, build the request body by hand. They append pieces into a StringBuffer as single-quoted JSON and then parse the result with new JSONObject. The profile values from PlatformDb are pasted in raw: getUserIcon, getUserId and getUserName. A nickname containing an apostrophe ends the single-quoted string early. A backslash or newline gives an invalid escape or string. Either way the parse fails, or worse, produces the wrong fields. Nicknames are free text, so this is the likely cause of the failed sign-ups.

I could rewrite both builders to use JSONObject.put for every field, which is cleaner. But that touches every field and the version and deviceId handling, and I want to keep the change small. Instead I'll add a static helper that runs the value through JSONObject.quote, which escapes double quotes, backslashes and control characters. The helper strips the surrounding double quotes that quote adds, then escapes single quotes with a backslash because the template uses single-quote delimiters. The org.json tokenizer should treat an unknown escape like \' as the literal character, but I should confirm that on the target platform. The helper takes Object and goes through String.valueOf, so a null profile value still becomes "null", as plain append already did. Userid is appended right after userSource, so only the ID part gets escaped. Version, deviceId and userSource are app-controlled and I leave them alone.

Separately, in onActivityResult the name and password from the returned intent are passed to loginWithAccount, but the password field is never set there. I'll assign it before logging in, since other code in the activity probably reads that field after login succeeds. In onDestroy I'll cancel countDownTimer so its ticks stop touching a dead activity. I need to check that the timer is always created before onDestroy can run. Otherwise the cancel call needs a null guard.

A test should feed PlatformDb values containing ', ", \, a newline and non-ASCII text. It should assert that the built JSONObject parses and that avatars, nickname and the userSource-prefixed userSource field round-trip exactly.